The helper that loads subscribed municipalities into the web view reaches into the fragment through getter methods (getWebViewBridge, getMainViewModel, getSyncState). The fragment now exposes these as plain properties, so the loader no longer compiles. It needs to use that surface again without changing its behaviour.

The loader takes the bridge and a snapshot of the web view from its owner and suspends until the script result comes back. If that result differs from the previous value and is not null, it seeds the main view model's syncState, but only when syncState is still null. The fragment is turning several private members into public Kotlin properties, including webViewBridge and mainViewModel. The getter-style calls are therefore out of date, and the same switch is being made in the article-list sync and action callbacks. The simplest fix is to use property access, owner.webViewBridge and owner.mainViewModel, and syncState on the view model. I keep getWebView() as a call, since that is still a function.

The logic should not change. That means no push when the value is unchanged or null, and an existing sync state is never overwritten. A test should check that a fresh non-null list fills an empty syncState and leaves a populated one alone. The HomeViewModel still needs a check that it exposes syncState as a property.